The OTP code field has three problems. Built in code, it skips its setup. Declared in XML, it ignores android:maxLength and always draws the default four slots. It also centres every character using the first character's width, so wider or narrower digits sit off-centre. The field should draw one slot per allowed character and centre each character in its own slot.

Today the single-argument constructor of OTPEditText only calls super, so the density conversion of mSpace and mLineSpacing and the click handling in init never run. Inside init, mNumChars is always set from mMaxLength, and mMaxLength is never read from the attributes, so XML that sets maxLength still gives four slots. In onDraw, the x position for character i subtracts textWidths[0] / 2, which is only right when every glyph has the width of the first. I'll call init(context, null) from the code constructor. In init, I'll read android:maxLength through getAttributeIntValue on the android namespace, with mMaxLength as the fallback, guarded by a null check on attrs. I'll use textWidths[i] when drawing.

A Robolectric test should count the slot lines and drawText calls. A field built in code with "12" should give four lines and two characters. A field built with maxLength 6 and "123456" should give six of each.